When the location-required dialog is dismissed by cancelling it (back press or tapping outside), the terminal screen stays on indefinitely. Cancelling should let the screen turn off normally again, so the device doesn't burn its display and battery after the user backs out.

LocationRequiredDialogFragment already uses WindowManager, and the hosting activity's window probably gets FLAG_KEEP_SCREEN_ON set while location is being acquired. Where that flag is set and which other exit paths clear it still needs a look. Cancelling goes through DialogFragment's onCancel, and nothing in this fragment overrides it, so on a cancel the flag probably lingers on the activity window and the screen never sleeps.

I'll override onCancel, call super first so the normal dismissal still happens, then clear FLAG_KEEP_SCREEN_ON on activity?.window. The null-safe access covers the case where the fragment is already detached. I'm putting it in onCancel rather than onDismiss because onDismiss may also fire when the dialog is torn down for recreation, and that would drop the flag while location is still wanted. A test should cancel the dialog and assert the flag is no longer set on the activity window.